The depart carry-over evaluator casts the carry-down version lookup to QTCarryDown. The lookup now appears to return the typed version already, so the cast is redundant noise. It should go, matching the other quota evaluators, with no change in behaviour.

QTDepartCarryOverEvaluator picks the carry-down version with qtCalRule.getCarryDown().getVersionByDate, keyed on the first item's org end day, and casts the result to QTCarryDown. The cast would be needed only if the lookup returned a general type. Since the other evaluators are to drop the same casts on getGenConfig, getUseConfig and getCarryDown lookups, the version container probably now carries its element type. That makes the cast redundant. I should still confirm the generic signature before relying on it. Keeping the cast or suppressing the warning would leave the file out of step with its siblings, so removing it is the cleaner choice.

Behaviour should not change. A null result casts fine either way, and the null check still logs and throws KDBizException. The same cleanup applies in QTCarryOverEvaluator, QTAddManualDetailEvaluator and QTDurationDeductionEvaluator. That includes a Boolean cast on getDetailConvertById, which suggests that map is typed now too. A test should pin two things: the version chosen by org end day, and the exception when no version exists.